The photo list groups images by year, but every year section shows the wrong photos. Each group is built from all images, and the per-year list keeps growing across years, so photos repeat and get mixed. Each year header should list only that year's photos, once each.

In the loop over `headers`, each `RecyclerGroup` is built from the whole `years` list, not from the photos for that header. The inner filtering is also wrong. For every bean it loops over all of `years` and compares the bean's year with each entry's year, so a bean is added once for every photo that shares its year. That check never looks at `key`. `byMonthList` also seems to be created once, outside the loop, so it keeps growing from one header to the next. `tempList` is copied from it, so it carries the same duplicates.

My fix is to start a fresh `byMonthList` for each header. I keep only the beans whose year matches `key`, comparing with `String.valueOf(getYear())` because the headers are strings. Then I build `dateSection` from that filtered list. A test should check that each header's group holds exactly its own year's photos, with no duplicates and nothing left over from the year before.